The geo promotion notification resolver declares its response type as nullable throughout: its delegate, its base class parameter, its response class and its result type. Its endpoint getter is also declared nullable even though it always returns a constant. This makes callers deal with nullability that never occurs. Success should deliver a non-null IsmGeoPromotionNotificationResponse to the delegate. The types should say what the code actually guarantees.

Today HandleGeoResolver extends GeoHandlerBase with the type argument IsmGeoPromotionNotificationResponse?. The delegate, the Class returned by getResponseType and the BaseNetworkResult given to returnResult all carry that nullable argument. Yet returnResult already unwraps outputContent with a safe call and only calls onSuccess when the content is present. So the nullable type argument says nothing true. It only pushes a nullable response type onto every delegate. The same goes for getEndPoint: it returns the constant UMA_GEO_NOTIFICATION_END_POINT but is declared String?. I want the type argument to be non-null everywhere and getEndPoint to return String. getResponseType can keep its nullable Class return, since that is probably what the base declares. The existing outputContent null check in returnResult stays as it is.

Changing the generic affects callers. GeoNetworkFactory builds the resolver from the factory's delegate, and it now passes getDelegate() as the argument for the new Delegate<IsmGeoPromotionNotificationResponse>? parameter. Any other place that builds a delegate for this resolver probably needs its type argument changed too, and I still need to look for those. A test should check two things. First, a result with non-null outputContent reaches delegate.onSuccess with that same object. Second, a result with null outputContent does not call onSuccess.